Several order screens misbehave after recent use. When the order list or the wholesale order screen closes, its lists apparently keep listening for payment-success broadcasts, so closed screens may still react to later payments. Searching among project orders while the goods order screen is still open seems to reach the goods order lists too, sending a goods-order search nobody asked for. When editing goods reviews, a review's picture grid should end with an add tile while it has fewer than nine pictures, and have none at nine. All three need fixing and guarding with tests.

The order-list test already types a search word, taps search, checks that the goods order page request carries goodName, and checks that AllOrderActivity.mSearchWords goes back to empty once the screen is destroyed. The comment there says the words are shared by every order list until the screen closes. That sharing explains the second complaint. Any order list that listens for a "search now" signal or reads the shared words can act on a search it does not own. A list that registers for Broadcast.PAY_SUCCESS and never unregisters keeps reacting after its screen has gone.

For the listeners, I want each list to stop listening when its screen is torn down. The existing test is the natural place to prove this for the goods orders. After pause, stop and destroy, the number of receivers registered for PAY_SUCCESS should be zero. StockUpOrderActivity, the wholesale screen, needs the same check. It should have at least one receiver while open and none after destroy. I am checking a count of registered receivers, not just sending a broadcast and watching for a crash. A leaked receiver that happens to do nothing visible would still pass a broadcast test, and the count does not miss it. The test suite needs a helper that counts receivers for an action. The music tests in the device suite want the same count for their play action, so it is shared support and not local to this file.

For the project search, I open an AllOrderActivity first and leave it alive, then open AllProjectOrderActivity on top. I type a word into its search box, idle the main looper so any text watcher runs, and tap search. The project order page request should carry name with the word. The goods order page request should not carry goodName with that word. Asserting the negative matters. A positive assertion alone would pass even if both screens still react to the same search. I use a distinctive non-ASCII word so the logged request cannot match something typed in an earlier test. How the project search currently reaches the goods lists still needs a look. Probably both screens share the same static words or the same search broadcast. The fix has to keep each screen's search within its own lists.

For reviews, the rule is that a grid holding fewer than nine pictures shows one extra add tile, and a grid holding nine shows exactly nine. Driving the whole edit screen would need a server stub and navigation. I bind UpdateEvaluateAdapter directly instead. I build a BaseListEntity.DataBean with a given number of image URLs, create and bind a row against a plain FrameLayout parent, and read the item count of the inner updateevaluate_images_list adapter. I test one and nine because they sit on either side of the limit. Nine is the edge that matters, since an off-by-one in the comparison would add a tenth tile or drop the tile at eight. Eight would tighten it further, but one and nine already separate "below" from "at".

What else has to change is in the screens and the adapter, not here. AllOrderActivity's lists and the wholesale list need to unregister in their destroy path. The project order screen's search needs to stop leaking. The review grid's inner adapter needs the add-tile rule. The imports this file needs follow from that: FrameLayout, the adapter, view holder and entity classes, Broadcast, AllProjectOrderActivity, Collections and assertFalse.

Edge cases I keep in mind: destroying a screen whose lists never finished loading should not throw when it unregisters. The search word should still clear on close as it does today.